The account and video-list actions in this listener have drifted from the rest of the app. They still refer to item types by names that no longer exist. They read a `file` property that encrypted recordings no longer expose, and they start work through launch-block objects that no longer match how the revert-to-free and cloud-delete routines are now exposed. Reverting an account to the free tier and deleting recordings, locally and from the cloud when it is available, should work against the current media model and coroutine helpers. Their behaviour, toasts and ordering should stay as they are.

Today the listener branches on `mode`. In the revert path it reads the access and refresh tokens from prefs, returns early if either is missing, and then launches an `AccountRequestTask` instance as the coroutine block. In the delete path it branches on `EncryptedItem` and the other item kinds. For an encrypted item it captures the name from `it.file`, deletes it recursively, and then either launches `VideoListLoader` on `Dispatchers.IO` or shows the "Deleted from local" toast. Plain directories launch `VideoRefresher` only when the cloud is available, with no toast either way. The media types now live in `app.media` as `EncryptedFolder`, `EncryptedFolderGroup`, `LiveFile`, `MotionFile`, `MotionFileGroup` and `VideoItem`, and the encrypted folder is reached through `folder`.

Rather than renaming every `when` branch, I will import the `app.media` types under the short names the listener already uses, so the branch structure stays readable and unchanged. The revert logic is now the suspend function `revertToFreeCoroutine`, so I will call it from an ordinary `launch` lambda. I will not wrap it in another block object. Inside that lambda, `this` becomes the CoroutineScope, so the activity must be passed as `this@apply`. That pitfall applies to `VideoListLoader` too. `VideoListLoader` and `VideoRefresher` are probably invocable objects, so I will construct them and call them inside the IO lambdas; their exact invoke signatures still need a check.

The ordering has to hold. The name is captured before `deleteRecursively`, and local deletion still does not wait for the cloud coroutine. A test should cover three things. The revert path does nothing when either token is absent. Deleting an encrypted folder removes it locally and starts a cloud delete only when `cloudAvailable` is true, and shows the toast otherwise. Plain directories get no toast in either case.